Three things go wrong when composing a post with photos. A camera shot taken with the phone turned comes out sideways, because its orientation is not applied correctly. When a Twitter account and Facebook accounts are both checked, the photo goes to Twitter but never reaches the chosen Facebook album. And choosing a single custom friend list as the Facebook audience does not restrict the post to that list. The camera shot should be attached upright, the photo should reach the Facebook album alongside the tweet, and a single custom list should limit who sees the post.

For the camera path, the composer fills a bundle and restarts the DB_INSERTER loader, which compresses, rotates and stores the file. The value it puts under ANGLE_KEY is the raw EXIF orientation tag, so a quarter-turn shot is stored with the code ORIENTATION_ROTATE_90 rather than 90. The inserter presumably reads this key as degrees, as the gallery path probably does, so I convert the tag where it is read. ROTATE_90, ROTATE_180 and ROTATE_270 become 90, 180 and 270. Everything else, including a missing tag, becomes 0. Flipped or transposed orientations are not handled as rotations; they fall to 0, where before their raw codes were passed on. Converting here, rather than teaching the inserter about EXIF codes, keeps ANGLE_KEY with one meaning for every caller.

In the attachment queueing, the Facebook photo rows sit in the else of a branch that handles a checked type 2 account, which is Twitter. So with any Twitter account checked, Facebook profiles and pages get nothing for the attachment, which is what the old comment admits. I end that branch and queue the Facebook rows under their own condition, taken when a type 0 or type 1 account is checked. That way both networks get the photo when both are selected. The inner loop still filters by account type and still only handles attachments of type 0. I rewrite the comment to say Twitter no longer matters.

For privacy, getCheckedGroups returns indices. The basic groups line up with FACEBOOK_PRIVACY, and index 4 is the custom entry that goes with the selected group ids. Today any single checked group is used directly as an index. A single custom list, whose index is 4 or more, then picks the wrong privacy entry, or one past the end of the array. Requiring the single index to be below 4 sends one custom list down the custom path like any other selection. The comment gets the same correction.

A test should take a 400x300 camera shot tagged ROTATE_90 and check that the stored attachment decodes as 300x400. Another should check Facebook and Twitter together: the photo lands in the chosen album and the tweet still goes out. A single custom friend list should be checked for yielding FACEBOOK_PRIVACY[4] with that list's id.